The parameter for the button's click listener in ViewHelper.bindViewWithButton is misspelled as "buttonOnLick". It is confusing to read and shows up in IDE hints and docs. It should be spelled correctly, with no change in behaviour for callers.

Right now bindViewWithButton takes a View.OnClickListener named buttonOnLick. It looks up the message TextView and the retry Button in the layout and sets the message text. If the listener is null or buttonTextResId is 0, it hides the button with GONE. Otherwise it sets the button text and attaches the listener. The name is just a typo for "OnClick". Nothing else is wrong, so all I need is a rename inside the method: the parameter, the null check, and the setOnClickListener call.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site and no other file has to change. The null-or-zero check and the visibility rule stay exactly as they are. Any existing test should still show that the button is GONE when the listener is null or the resource id is 0, and that the listener is attached otherwise.